Several model element classes carry pass-through relate and unrelate methods that do nothing except forward the call to the class on the other side of the association, such as the R111 ones here. This duplicated API muddies which side owns the link. Callers should relate and unrelate only from the owning side.

Today ReferredToIdentifierAttribute_c has relateAcrossR111To and unrelateAcrossR111From overloads, with and without notifyChanges. Each one checks for null and calls the same method on AttributeReferenceInClass_c, passing itself. That class is the side that keeps the R111 link. Only the back-pointer bookkeeping, setBackPointerR111To and clearBackPointerR111To, actually belongs here, and it stays unchanged. The same pattern appears in ReferringClassInAssoc_c for R205 and R111, in ReferentialAttribute_c for R108, and in the R1017, R4016 and R1023 classes. All of these get the same treatment, so the whole codebase ends up with one consistent convention.

I'm removing the forwarders instead of keeping them as deprecated shims. They add no behaviour, and with two entry points per association it is unclear which side owns a link. Any caller that still uses the non-owning side will fail to compile. I need to find each one and switch it to the owner, for example target.relateAcrossR111To(this, notify). That includes template-generated code and tests, which still need a look. A test should confirm that relating from the owning side still fills in the back pointer here, and that unrelating clears it.